The baby registration step no longer lines up with the form validator's listener callbacks, so validation results don't reach it. A failing rule should still show its message as a toast, and passing validation should still build the baby, matching the login, user-registration and user-edit screens.

`RegisterBabyFragment` acts as its own validation listener. `next()` attaches it and calls `validate()`, then waits for `onSuccess` or `onFailure`. The listener interface now names these `onValidationSucceeded` and `onValidationFailed`, with the same arguments. The other listeners (`LoginActivity`, `RegisterUserFragment`, `UserEdit_Fragment`) are being renamed the same way. So I rename both methods here and keep their bodies. I don't wrap the old methods in an adapter, because every screen is moving to the new names.

The awkward case is `onFailure`. It carries no `@Override`, so if I left it unrenamed it would still compile and simply never run, and failures would go silent. Adding `@Override` to it is worth a look. The other listeners also drop `@Override` from `preValidation` and `onValidationCancelled`, so I should check whether this fragment declares them. The comment in `next()` needs the new names too. A test should pin down two things. A failing rule shows its failure message. Valid input reaches `onValidationSucceeded` and fills `Baby` from `etName` and `etSurnames`.